When the app starts up, the AppCenter setup installs a default uncaught-exception handler that silently swallows every uncaught Java exception. A crashing thread just disappears, and the app carries on in a broken state instead of ending. Uncaught exceptions should instead reach whatever handler was installed before, so the app ends normally, as it would without this setup.

Right now AppCenterHandler.init calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose body is empty. The only thing in it is a comment saying uncaught Java exceptions are deliberately ignored. That throws away the platform's own default handler, the one that normally ends the process. A fatal error then leaves the app alive but inconsistent. Deleting the override entirely is one option, but I'd rather keep a hook in place and chain to the previous handler. So I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, then forward (thread, e) to it. AppCenter.start still runs after our handler is installed, so I should probably check how Crashes wraps the default handler. I'm assuming the captured value isn't null. If some environment has no default handler, this would throw, so that needs a look.

For the test, I'll install a recording handler as the default before calling launch(). Then I'll fetch the default handler that is in place after launch and invoke it with a fresh RuntimeException. The check is that the recorder received exactly that exception, once. A finally block restores the original default so the other tests aren't affected.